Song list paging misbehaves when the data source adds its own entries to a fetch, such as the head advert, MV markers or padding. Whether another page is requested is judged on the list after those entries go in, so a short last fetch can look full and trigger a needless extra request. The last short page of a later fetch is also padded as if only the head advert came before it. That ignores the slots earlier fetches took, so the final screen page comes out ragged or wrongly filled. Paging should follow what the server returned, and padding should account for every slot that came before.

Both the initial load and the later page loads decide the next key by comparing `response.getList().size()` against `fetchSize`. By the time `onNext` runs, the response has already been through `processInitialPage` or `processPageResponse`. Those can insert MV markers and replace the list with a padded copy from `paginate`. So the size being tested is the processed size, not what the server sent. A short final fetch that gets padded or gains markers can reach `fetchSize`, and paging then asks for a page that does not exist. The comment on the initial load already says total comes from the processed response. That stays correct; the next key is the part that is wrong.

The padding check in `processPageResponse` has the same flaw. It tests `list.size() < fetchSize`, and `list` is the response's list, which `insertMvMarkers` probably grows in place. Inserted markers can push that count past `fetchSize`, and then a short last fetch is never padded. The offset passed to `paginate` is also only the head-advert slot (`shouldInsertAdvert() ? 1 : 0`). But when MV markers are on, the MV code already knows each earlier fetch shifted positions by `FeatureFlags.ListSizes.listPadding`. So the padding and the MV placement disagree about where the screen pages start.

My fix is to record the server's count before anything is inserted, in a field `rawFetchSize` set at the top of both processing methods. Both next-key decisions and the "short fetch" padding test then use it. I considered carrying the raw count on the response object instead. That would mean touching the response type, which I would rather not do here. A field works because processing probably runs just before `onNext` on the same request chain. Still, I want to confirm that the processing step is mapped in ahead of the subscriber for both load paths, and that loads don't overlap in a way that could let one fetch overwrite another's value.

For the padding, I'll hoist the `offset` computation out of the MV branch so both the markers and the padding can use it. The padding offset is `offset % pageSize` when MV insertion is on, and just the advert slot otherwise. That matches the old behaviour when there are no markers. The "partly filled page" test then uses `(list.size() + padOffset) % pageSize`, and `paginate` gets the same `padOffset`. The modulo keeps the offset within a single screen page, which is what `paginate` probably expects.

Edge cases to watch: an empty fetch gives a raw size of zero, which ends paging and skips the MV branch as before. A fetch of exactly `fetchSize` still yields a next key and gets no padding. On the first page, `params.key` isn't involved here because `processInitialPage` handles it. I should check whether its own padding has the same offset problem, but I'm leaving it alone beyond recording the raw size. The MV call's "last fetch" argument still uses `list.size() < fetchSize` evaluated before insertion, so it is unaffected.

Tests should pin these cases down. A short final fetch that padding or MV markers bring up to `fetchSize` must return a null next key, for both initial and later loads. A short later fetch with MV markers must still be padded. With MV on and a nonzero `listPadding`, the final padded page should line up so that the total slot count fills complete screen pages. Without MV, padding should come out exactly as before.